Card type and level codes are passed around as bare integers across the card classes and the game view. For example, the shapes card plays its sound with a literal 7. Readers have to guess what each number means, and a mismatch between files goes unnoticed. The codes should read as named card types everywhere so they stay consistent.

In ShapeItemCard, the touch handler checks that the card isn't broken (state != 4) and that the touch hits a pixel. It then calls playSound(7, indice), where 7 selects the shapes sound array. The same kind of magic number turns up in the sibling item cards: 2 for balloons, 3 for alphabet bubbles and 5 for colour spots. GameView also passes these values to SequenceCard, with 7 for the gicle shapes level. If one of these drifts, the wrong sounds play silently.

I'll replace the literal with BaseCard.TYPE_SHAPES and add the BaseCard import, matching how the other item cards and GameView are being converted. The constant has to keep the value 7, so behaviour is unchanged. It's worth checking that BaseCard defines it that way. A test should pin down that touching a shape still requests the shapes sound array for the same index.